The video sort screen starts a background thread that fills in each video's width and height. That thread reads the adapter directly, once per item, while the user may be reordering or removing clips on the main thread. This can hit a changed item count or a wrong index, and it depends on an adapter that may not exist. The dimension loading should work over a stable set of items and should not start when there is nothing to load.

Right now onCreate calls initView and then starts a thread running LoadVideoRunnable. In run(), the loop checks activty.mMenuAdapter.getItemCount() on every pass and calls mMenuAdapter.getItem(i) up to three times per index: once for the file path and twice to set height and width. The adapter belongs to the UI thread. If the user drags or deletes an item while the slow TXVideoInfoReader.getVideoFileInfo call is running, the count can shrink below i. The item at i can also be a different video by the time the setters run, so dimensions end up on the wrong clip or the index goes out of range. A null mMenuAdapter would throw as well.

My fix is to take a snapshot in the LoadVideoRunnable constructor, which still runs on the main thread: a new ArrayList built from mMenuAdapter.getAll(). The loop then uses only that list. The snapshot copies the list, not the items, so it holds the same TCVideoFileInfo objects the adapter holds. Setting width and height on them still updates what the adapter shows, but the iteration no longer races the adapter's structure. I also start the thread only when mMenuAdapter is non-null, because the constructor now dereferences it. Field writes from the worker thread to the shared objects remain unsynchronized. That was already the case, and I'm not changing it here.

It is worth checking that getAll() returns the adapter's backing list, so the copy has the live objects. A test should remove or reorder items while the loader runs and check two things: there is no exception, and each item's dimensions match its own file.